The purchase listeners, starting with the one for "trading_bot_pack1_enabled", call billing-library and Rx types through opaque one-letter names such as m, a, e and b. That makes the purchase flow hard to read and review, and easy to break. They should use the libraries' public, descriptive API names instead. Behaviour must stay exactly the same.

Today Pack1ProductsListener implements com.android.billingclient.api.m and overrides a(int, List<Purchase>). It reads each purchase's SKU through e(). It builds the verification chain with .b(subscribeScheduler).a(observeScheduler).a(observer) and passes the result to bot.disposables.a(...). Nothing there says what each call does, so I have to infer it. The call taking subscribeScheduler is the subscribe-on step, the one taking observeScheduler is observe-on, the last one subscribes Pack1PurchaseObserver, and disposables.a stores the result. I'll spell these out as PurchasesUpdatedListener, onPurchasesUpdated, getSku, subscribeOn, observeOn, subscribe and add. Because of @Override, the interface name and the method name have to change together or the class won't compile.

I keep the scheduler order exactly as it is, since swapping subscribeOn and observeOn would quietly move work between threads. Everything else stays too: the null/empty check, the loop with no break where the last match wins, equalsIgnoreCase, and the restoreCallback branch. The same rename applies to the Pump, OrdersNotif, OrdersNotifV2 and Disc1 listeners, and to TradingBotCheckCallback, which uses queryPurchases and getPurchasesList. Other callers probably need a look as well.

A test should check three things:
- A list holding the pack1 SKU starts verifyPack1Purchase on the right schedulers.
- The resulting subscription ends up in disposables.
- A null or empty list still goes to restoreCallback.